On a phone, signing in with a password for an account that needs a second step opens the second-step screen. If the person presses back there, the sign-in is abandoned, but the sign-in screen never notices. Its spinner keeps showing, and Sign in cannot be used again without leaving the screen. After backing out of the second step, the sign-in form should be usable straight away: the spinner goes, and a new Sign in reaches the second step again. I also want a check that enterprise sign-on of such an account asks for the second step before the person counts as signed in.

The sign-in fragment decides whether to react to the end of a sign-in attempt through `isLoginActivityOnTop` in `BaseLoginFragment`. Today that method asks `ActivityStackManager` for the top activity and returns true only when it is a `LoginActivity`. Probably the callbacks that dismiss `progressDialog` and re-enable the form go through this check, so that the fragment does not touch its UI while another screen is in front.

The problem is ordering. When the person presses back on `TwoFactorAuthActivity`, the abandoned sign-in reports its end through something posted to the main looper. On a real device that posted work runs before the closing screen is destroyed. At that moment the stack manager still returns the `TwoFactorAuthActivity` as top. The check fails, the fragment ignores the end of the attempt, and the spinner stays up with Sign in unusable.

One option is to drop the guard and always dismiss the dialog. That would let the sign-in screen react while the second step is still open and active, which the guard exists to prevent. Another is to change `ActivityStackManager` so it skips finishing activities when reporting the top. That reaches every caller in the app, and I do not want to audit them all for this. The narrowest fix stays inside `isLoginActivityOnTop`. It treats the top as the sign-in when it is a `LoginActivity`, or when it is a `TwoFactorAuthActivity` that `isFinishing()`. A second step that is open and not finishing still returns false, so a live second step keeps the sign-in screen quiet. I write the condition as `top instanceof LoginActivity || top instanceof TwoFactorAuthActivity && top.isFinishing()`. Since `&&` binds tighter than `||`, that reads as intended. A null top fails both `instanceof` tests. The fragment needs `android.app.Activity` imported, and I have to check that `TwoFactorAuthActivity` is reachable from that file. I will add a short comment, because the reason for the finishing check is not obvious from the code.

The test has to reproduce the phone's ordering. Robolectric normally lets me destroy an activity before pending looper work runs, which would hide the bug. So in `TwoFactorLoginTest` I will start the phone sign-in and type the credentials for "13800000006". I click Sign in, wait for the `TwoFactorAuthActivity` intent, and assert that the fragment's `progressDialog` is showing. Then I build that activity with `Robolectric.buildActivity` from the captured intent and call `onBackPressed()`. I idle the main looper with `ShadowLooper.idleMainLooper()`, and only then pause, stop and destroy the controller. After that I wait for the dialog to stop showing. I click Sign in again and expect another `TwoFactorAuthActivity` to start, which shows the form works again and not just that the spinner is gone.

The second test covers the enterprise path, where an account needing a second step should get that step too. It opens `CloudEnterpriseAuthActivity` and enters domain "ent-1". It follows to `EnterpriseLoginActivity` and signs in as "dave@example.com". It expects a `TwoFactorAuthActivity` start, and asserts that the account service does not yet report the person as signed in, so the main tabs cannot have been reached by skipping the step.

Both tests rely on the existing `LoginSteps` helpers: `openStarted`, `open`, `nextStarted`, `type`, `click` and `waitFor`. They need new imports for `assertTrue`, `YlCompatFragment`, the two enterprise activities, `Robolectric`, `ActivityController` and `ShadowLooper`. The first test casts the `currentFragment` of `LoginActivity` to `YlCompatFragment` to reach `progressDialog`. I should confirm that field is visible to the test.